The reminder notification code in the alarm receiver names its local builder and notification manager with the "m" prefix that Android code keeps for member fields. This misleads readers into thinking they are fields. They should read as plain locals, and the notification must behave exactly as before.

When the alarm fires, the receiver builds a NotificationCompat.Builder with the launcher icon, the app name as title and "Time to take measure for " plus the user's name. It sets the content intent, DEFAULT_ALL and auto-cancel, then posts the notification through the NotificationManager using (int) userID as the id. Both locals are called mBuilder and mNotifyMgr. That prefix suggests instance state, and a reader would look for fields that do not exist. I'm renaming them to builder and notifyMgr. Turning them into real fields would be wrong: the receiver holds no state between broadcasts, so they belong in the method.

This is part of a small tidy-up that also touches how the reminder sender names its intent action and extras. That sender and the receiver have to keep agreeing on those names, which still needs a check. Nothing in this method should change behaviour. The notification id stays (int) userID, so the existing note still holds: high bits are dropped, a missing extra gives 0, and a later alarm for the same user replaces the earlier one. The wake lock is still released after notify. A test should confirm the posted notification keeps the same id, text, defaults and auto-cancel flag.